The torch button on the floating window does not reliably match its setting. When the torch is added from the plugin, the button can draw before the setting is saved. When it is removed, the saved setting stays on, so the torch can come back later. Also, changing the filter level by hand does not always turn off auto mode. The window and stored settings should agree.

In the "add.torch" branch I set torchAble and then call updateTorchVisibility() straight away. Only after that do I write "torch_able" when the intent carries fromPlugin. If the visibility check consults the stored flag, and it probably does, it sees the old value on the first pass. The fix is to call updateTorchVisibility() after the PrefsUtil write. In "remove.torch" only the field goes false and the preference keeps saying true, so anything that restores state from prefs brings the torch back. I clear "torch_able" there too, before refreshing visibility, so both paths write first and draw second.

In the two filter-step handlers, the decision to leave auto mode reads the autoMode field. That field can lag behind "isAuto" when another screen or a restart changed it. I switch the condition to isAutoMode(), which probably reflects the stored state, and still write false back. I need to check that isAutoMode() reads what I expect. Tests should cover four things: remove.torch leaves torch_able false, the plugin add sets it true before the button shows, the button's visibility is right on the first refresh, and a manual filter step clears isAuto even when the field is stale.